The model classes in app.model2, such as SoldItemVendor, depend on helpers with unclear short names for their JSON key annotations, equality checks and toString building. A reader cannot tell what these do or whether the JSON library actually honours the keys. They should use the standard, recognisable JSON-mapping annotation and well-known null-safe equality and string building. Field mapping, equals and toString output must stay exactly as they are now.

Today each field of SoldItemVendor (item, isActive, recordID) carries a q8.b_2 annotation with its JSON key: "Item", "Is_Active" and "RecordID". equals chains calls to d_2.a over the three fields in order and returns false at the first mismatch. toString starts from androidx.activity.b_2.a with the "RSoldItemVendor(item=" prefix and ends with ToStringHelper.appendLast(stringBuilder, recordID, ')'). None of these names says what it does. I have to infer from use that d_2.a is a null-safe equality check and that b_2.a builds a StringBuilder. Whether the JSON parser recognises q8.b_2 as a field-name mapping at all is also unclear, and that matters because no constructor or setter is declared, so the parser is the only thing that fills these fields.

I'll put Gson's SerializedName on each field with the same key strings, written fully qualified so no extra import is needed. equals will use Intrinsics.areEqual, which treats two nulls as equal. toString will build a plain new StringBuilder and append recordID and ')' directly, so nothing depends on the two unclear builder helpers. Nulls still print as "null".

CurfewSlots, Tehsil, Districts and DistrictQuarantine get the same treatment, and probably other classes in the package do too. I still need to check whether d_2, ToStringHelper or q8.b_2 are referenced anywhere else before treating them as unused. Tests should pin down three things. First, a default instance prints "RSoldItemVendor(item=null, isActive=null, recordID=null)". Second, two default instances are equal. Third, Gson fills all three fields from the "Item", "Is_Active" and "RecordID" keys.